Several HUD widgets draw outside the box they report for themselves. In FPS, Ping and Direction the value text runs past the right edge of the panel, and the main-hand item slot appears to spill below its panel. This breaks the editor's hit areas and looks broken on screen. The measured bounds should enclose everything each widget draws in every mode, with measure and render agreeing. Separately, the effects widget should show a level-6 effect (amplifier 5) as "6", not "I". Tests should prove both.

For FPS, measure and render both size the panel as the value width plus 28, with a minimum of 72. But render draws the value at x 40, so any value wider than 32 px runs past the edge. Ping has the same fault: it adds 32 with a minimum of 78 while drawing at x 44. Direction pads by only 16. The padding was probably chosen as if the value sat at the left edge, and it ignores the title drawn in front of it.

My fix is to widen the padding to cover the value's start offset plus a right margin. For FPS that is 40 plus 12, so 52. For Ping it is 44 plus 12, so 56. For Direction it is 40. Moving the text left would instead collide with the title. The FPS comment already warns that render() repeats the formula, so every measure change needs the same change in render. For Direction, the render side still needs a look to confirm it uses the same width. For main_hand, I expect a fill such as a durability bar reaches below the 24-unit height, so I need to check its render against its measure.

The effects test currently expects amplifier 5 to read "resistance I", which looks like a wraparound in the numeral conversion. The expectation should become "6", while haste at amplifier 4 stays "V". The effects rendering needs a matching fix, probably falling back to plain digits past the supported numerals.

For the test, I will loop over fps, ping, direction and main_hand in every mode up to modeCount(). For each, I compare the drawn output against the widget's own measured HudBounds. The text check estimates each string's right end as x plus 6 per character. To check fills, the test Recorder has to capture each fill's corners through the current pose transform, so that offsets and scale are included. The test then asserts no corner lies below bounds.y plus height. I will use a snapshot with real fps, ping and a damaged diamond sword, so that the values and the durability path are actually exercised.